Pill and Chip each build their own rounded shape, a 50 percent RoundedCornerShape, to get fully rounded ends, even though the file already uses the standard circular shape from Compose foundation. Please make both components use that shared shape. Each composable then carries one less local value and the file needs one less import. Nothing should change in how pills and chips look or behave.

Pill and Chip each declare a local `shape = RoundedCornerShape(50)`. Each uses it twice, once to clip the background and once for the border, so the corners of the fill and the outline match. A 50 percent corner on a rectangle gives fully rounded ends. `CircleShape` is already imported in this file, and in Compose foundation it is a 50 percent rounded-corner shape, so it draws the same outline. I can pass `CircleShape` straight into both `clip` and `border` and drop the local `shape` values. That leaves `RoundedCornerShape` with no other use here as far as I can tell, so its import goes too.

I could hoist one shared private constant for the two components. That adds a name that only duplicates something already in scope, so I use the existing object directly. The one detail to keep right is that clip and border must still get the same shape in both composables, or the border would not follow the clipped edge. Padding, border widths, colors, click and selection handling all stay the same. There is no logic to unit test. A screenshot comparison of Pill, with and without `borderColor`, and of Chip, selected and unselected, should show identical rendering before and after.